The coroutine effect classes point at Kotlin runtime types through packages that don't really exist: functions.ComposableFunction2, intrinsics.CoroutineState, lang.UnitValue and suspending.SuspendLambda. Because of that, LaunchEffectCoroutine and its sibling coroutine bodies can't compile or link against the real Kotlin standard library and kotlinx.coroutines. The effect bodies should build against the genuine Kotlin runtime types, with the same behaviour as today. The launch still runs in the given scope, and each body still returns the unit value.

LaunchEffectCoroutine extends SuspendLambda and implements a two-argument function interface. Its invoke casts the arguments to CoroutineScope and Continuation, creates a fresh copy and runs invokeSuspend with the unit value. invokeSuspend reads the suspended marker, calls L1_2.s on the incoming result, and launches LoadNamesEffect in $scope through CoroutineBuilders.launch$default. It passes nulls and the mask 3. The trouble is the imports. UnitValue, CoroutineState, ComposableFunction2 and this SuspendLambda sit in made-up packages, so nothing resolves against the real stdlib. The Kotlin equivalents are kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda.

The narrowest fix is to swap those four imports and the type names that use them, and leave the logic alone. I'm keeping the launch$default call and the L1_2.s call as they are for now. In SaveCountryCoroutine I'm moving to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, because that file already uses kotlinx.coroutines.CoroutineScope. Here, though, CoroutineScope, Continuation and CoroutineBuilders still come from concurrent and coroutines packages, and I'm not going to redo them in the same step. Whether those resolve, and whether L1_2.s really does the work of ResultKt.throwOnFailure, still needs a look. Probably they should follow the same path later.

The same rename has to go through ShowAdCoroutine, NotificationPermissionCoroutine, SaveCountryCoroutine, SavePreferencesAction and any other coroutine bodies. That way no class implements both the old interface and the new one. A test should pin down three things: invoke returns Unit.INSTANCE, LoadNamesEffect gets launched on the scope it was given, and cancelling this effect's job doesn't cancel the load.